The app driver lets me click, type, go back, wait, print the screen and save a PNG, but it cannot get past the scanner screen. That screen only moves on once the camera delivers a QR code, and the driver has no way to give it one, so binding a tracker by scanning cannot be tried by hand. I want a `scan TEXT` command that shows the camera a QR code of TEXT, so the scanner reacts as it would on a device. The driver's usage hint should list the command, and the scanner tests should keep passing.

ScannerActivityTest already knows how to fake a scan. Its private static showQrCode asks CameraManager2 for the preview size and encodes the text with QRCodeWriter into a square that is 20 pixels smaller than the shorter side. It builds a frame of width × height × 3/2 bytes filled with 255, writes dark pixels for the code starting 10 rows down and centred horizontally, and then gets the manager's private "camera" field through ReflectionHelpers. Finally it hands the frame to the shadow camera's invokePreviewCallback. The driver has nothing like this, so at the scanner screen it just waits.

I could copy the method into AppDriver, but then the frame layout would live in two places and drift apart. Instead I will move it there as a public static method and have ScannerActivityTest call AppDriver.showQrCode, both for the tracker scan and for the three scans of the unknown IMEI. The test then no longer needs Camera, the zxing classes, CameraManager2, ReflectionHelpers or Arrays, and it gains an import of AppDriver. AppDriver takes over those imports. The javadoc comment above the old method can stay where it is, since the next thing after it is the first test.

In the driver, "scan" will call showQrCode(words[1]), the class doc will describe it, and the default usage line will list "scan TEXT". Only the first word after the command is used, which is fine for IMEIs. A bare "scan" would fail on words[1], as "png" without a file already does. Scanning when no scanner is open probably fails too, because CameraManager2 would have no open camera or preview size. I will keep that rough edge and not add guards, matching how the other commands behave.

Once the scanner accepts a code it probably plays a beep. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, or preparing it fails. The tests may already handle this somewhere, but the driver starts the app itself. So before the launch intent starts, drive() will set a media info provider that returns a default MediaInfo for any source, so any sound simply plays.

The existing ScannerActivityTest cases pin the behaviour down. A scanned tracker must still bind, start MainActivity and finish the scanner. Three scans of "000000000000000" must each show the "unknown device 000000000000000" hint. If both pass through the shared method, the frame it builds still decodes exactly as before. I will also start the driver, reach the scanner and run scan with a tracker IMEI, to check that the screen moves on without a media player error.